Every fragment passes a bare 500 as the duration when it calls ToastUtil.showInfo, for both the generic "请求异常!" error and server result messages. This number is scattered across many screens, so tuning how long toasts stay visible means editing every call site. The goal is one shared, app-wide toast duration that every screen uses consistently.

In ProductBuyTopByMoneyFragment the response handler toasts "请求异常!" when the result code is empty. It shows the server's getResultMsg() for any code other than "0" and "6". Both calls pass the literal 500. The same literal recurs in the other fragments: VisitingRecordFragment, AddNewByWarehouseFragment, ProductBuyTopByTimeFragment, ContractWebViewFrag, the public-pool visit record fragment, ChatGoodsFragment and probably more. The duration is duplicated, not defined once. A per-class field would still leave many copies. So I'm adding a TOAST_SHOW_TIME constant to CommonConstant, which already lives in the constant package, and importing it wherever showInfo is called with 500.

The value should stay 500 so behaviour doesn't change. This is purely a refactor. The result-code branching, including the silent "6" case, stays exactly as it is. I still need to sweep the remaining files for any `500` passed to showInfo, and make sure it isn't a different timing literal. A test only needs to check that CommonConstant.TOAST_SHOW_TIME equals the old 500 and that the fragments still compile.